The end-of-round code in BubbleArcadeActivity uses names that say the wrong thing. The listener's boolean is stored as gameOver and documented as "true means the game is over", but what actually arrives is whether the round was won. A won round shows the end dialog after a delay and a lost one shows it immediately. The popup built from LineView is called the "loading dialog" even though it shows the aim line. Please make the names and comments say what the values and dialogs are, without changing behaviour, so that implementers of the listener pass the right value.

Right now GameStateListener.onStateChanged takes a boolean that the activity stores in gameOver. When it is true, the activity posts message 1 with a 900 ms delay. When it is false, it posts message 1 at once. The handler then calls showEndDialog(gameOver), which hands the flag to MenuDialog as its "complete" argument. The comments describe the true case as "a round ends" and the false case as "any other state change". But both cases end in the end dialog, and the flag decides which variant MenuDialog shows. So true really means the round was won, and false means it was lost. The interface Javadoc saying "true means the game is over" is the most misleading part. A lost round also finishes play, so someone writing the game thread could reasonably pass true on a loss.

The cause is naming, not logic, so I am keeping the fix to names and comments. I will rename gameOver to roundWon and name the parameter won throughout: in onStateChanged, in showEndDialog, and in the interface method, which currently has the meaningless paramBoolean. The listener comment should state the rule plainly: won means a 900 ms delay, lost means immediate. It should keep the note that the handler reads the flag when the message is handled, not when it is posted. I considered inverting the flag to mean "lost" to match the old gameOver wording. I'm rejecting that because it would force every caller and MenuDialog's argument to flip. Renaming to match what callers already pass is the smaller and safer edit.

The same goes for the LineView popup. It is created as a PopupDialog with LineView's class name and stored as loadingDialog, but nothing about it is loading. I will call the field lineDialog and the method showLineDialog. I will also reword the message-code comment to say codes 4, 6 and 7 replace or close the aim-line dialog. The handler logic stays exactly as it is. Code 4 dismisses any existing dialog first, then shows a new one only when AdUtils.isPopupReady() is true. Codes 6 and 7 dismiss and null the field.

While I'm here, I'll replace the fully qualified com.gallatia.deluxe.wanguitl.MenuDialog with the plain MenuDialog for both the field type and the constructor call. I need to confirm that name resolves to that class, either through an existing import or the same package. I also need to check that no other MenuDialog class is imported into this file that would capture the short name.

Other code has to follow along. showLoadingDialog is public, so any caller outside this class probably needs updating, and I'll search for it. Implementers and callers of GameStateListener keep compiling, since a parameter rename doesn't affect them. Still, I want to read each call site and confirm it passes true exactly when the round is won. If one passes true on a loss, the new name would document the opposite of what happens. The other activity with the same pattern is getting matching names (setRoundResult, ROUND_ENDED, roundWon), and I want the wording to read the same in both.

A test should pin down the behaviour that stays unchanged. onStateChanged(true) should post message 1 with a 900 ms delay, and onStateChanged(false) should post it immediately. The dialog should use the value of roundWon when the message is handled: a call with false inside the 900 ms window changes what the delayed message shows. Message 4 should dismiss any existing line dialog before creating another, and create one only when a popup is ready. Messages 6 and 7 should leave lineDialog null.